Threshold events configured in transaction-manager.xml are lost. After the transaction manager configuration loads, its lists of threshold statistic names, thresholds and repeat intervals are empty even when the file defines threshold elements, so no threshold events are ever raised. Configured thresholds should survive loading, and a file with none should still give empty lists.

The three parallel arrays, m_thresholdStatisticName, m_threshold and m_repeatInterval, are declared with new String[0] and new int[0] initializers. XMLConfig's URL constructor calls load, which parses the file and ends with postInit. Postinit probably reaches the code that creates m_thresholdEventsDom and collects every threshold element into these arrays. All of that runs inside the superclass constructor, before this class's field initializers run. Once super returns, the initializers run and replace the filled arrays with empty ones, which throws away every parsed threshold.

Moving the work out of postInit would fight XMLConfig's design, so I drop the initializers instead. The empty arrays get assigned where the events element is created, just before the threshold search, so they are set exactly once per parse. A file with no threshold elements still ends up with empty, non-null arrays. Any path that reads these fields without that code having run would now see null, so the getters and the other callers still need a look. A test should load a file with several threshold elements and check that all three arrays have matching lengths and values. It should also load a file with none and check that all three are empty rather than null.